In the local photo list, rows do not follow the size and margin attributes set on their layout roots. Both the photo rows and the "more" rows are created without reference to the RecyclerView, so the declared layout_width, layout_height and margins are dropped and the rows come out with default sizing. Rows should display with the dimensions their layouts declare.

In onCreateViewHolder, both branches inflate with a null parent: recycleviewlocalphoto for TYPE_PHOTO and recycleviewlocalmorlayout for every other view type. With no parent, LayoutInflater cannot build LayoutParams for the root, so the root's layout_ attributes are ignored. RecyclerView then gives the row default params when it attaches it, which is why the rows lose their intended size and margins.

The fix is to pass the parent RecyclerView as the root while keeping attachToRoot false. That way the root's layout_ attributes are resolved into proper RecyclerView LayoutParams, and the adapter still leaves attaching to RecyclerView, which it must. Passing true would be wrong because RecyclerView manages attaching itself. Both branches need the change. The comment in the photo branch has to be updated to match. The findViewById check for appCompatImageView and the casts to ConstraintLayout and LinearLayoutCompat stay as they are. A test should inflate each view type through the adapter and assert that the root's LayoutParams carry the width, height and margins declared in each layout, rather than defaults.